In SubjectRecords.insertSubject, the subject parameter is named "sb". That name is terse and unclear next to the clearly named "major" argument, which makes the long argument array harder to read and check against the column list. I want a descriptive name, with behaviour unchanged.

Right now insertSubject takes a CourseSectionItem called sb and a CourseCategory called major. It builds a nine-value args array: subject id, name, sequence, board id, course id, then majorId, the subject's mobileTitle, and the major's name and sequence. It then calls BaseDB execSQL. Reading that array, "sb" gives no hint that these are subject fields, and the values have to line up with a column list whose spelling ("seqence") is already odd. I'll rename the parameter to subject. Renaming the local is simpler than restructuring the call or adding a helper, and it keeps behaviour identical.

Every use inside the method must switch to the new name, including getMobileTitle, which sits between the major fields. Callers pass arguments by position, so they need no change. The SQL string, the args order and the exception handling stay as they are. No new test is needed beyond confirming the file compiles. An existing insert test, if there is one, should still see the same row values.